The test helpers that run a NetWorks request and wait for its reply, and that log a member in the way the login screen does, are copied into several test classes: the main-screen job tests, the shared base for the issue-7 job tests, the 21-day job tests and probably others. The copies have already drifted apart. One version throws from inside onError instead of reporting the failure back to the test. We want one shared way for every test class to make a request and log in, with the same failure behaviour everywhere, so each fix happens once.

Today MainScreenJobsTest has its own static call, which takes a Consumer of an rx Observer. It records either the reply or the error in an AtomicReference, waits through TestBackend.await until something is set, turns a Throwable into an AssertionError marked "request failed", and otherwise returns the reply. Its static login sends the code with NetWorks.GetCode and asserts code 1. It then reads the SMS code from the backend, logs in with NetWorks.GetLogin, stores the jwt under SharedPrefUtil.JWT, sets is_login, and returns the jwt. setAvatar, onlineSeconds and the online-time loop all go through this call, and several tests call login directly.

JobTest holds a near-identical protected call. DayTrainingJobsTest has a weaker one that keeps only T and throws an AssertionError from onError. That throw happens on whatever thread delivers the error, so the test may never see it and instead just waits in await. Each class also has its own login steps. The duplication is the root issue, and the drift between copies is the harm it has already done.

TestBackend is the natural home. Every one of these classes already uses it for await and get(), it is the single backend for the whole run, and it is public and final with static helpers. I considered two other spots. One is a shared base class like JobTest. MainScreenJobsTest and DayTrainingJobsTest are standalone Robolectric classes and do not extend it. The other is leaving the helpers in MainScreenJobsTest as "shared helpers", which its doc comment already claims to hold. That would make unrelated test classes depend on the main-screen test. I will move the MainScreenJobsTest version of call as it is, keeping the result-or-throwable capture and the "request failed" error, because it is the one that reports failure on the test thread. I will also move its login, which returns the jwt, since the main-screen tests use that return value. Inside TestBackend the waiting becomes a plain await, and the SMS code comes from get().smsCode.

Other files need updates too. MainScreenJobsTest drops its call and login and refers to TestBackend.call and TestBackend.login, with explicit type witnesses where inference needs help, for example with UploadPicBean, EditBase, UserBase and AddOnlinetimeBase. Its imports of LoginBase, SendCodeBase, AtomicReference, Consumer and rx.Observer go away. JobTest's login keeps recording this.mobile and then delegates, and its protected call is deleted. DayTrainingJobsTest keeps a static login wrapper, because its comment says DayTrainingRulesTest uses these helpers, but the wrapper now just delegates. Its own call goes away, so any remaining callers there or in DayTrainingRulesTest still need a look to point at TestBackend.call. The same holds for JobTest subclasses that called the inherited call, and for AssetPagesRoutingTest. TestBackend gains the imports it needs, including assertEquals.

There are a few edge cases. A request that never replies still hangs until await gives up, the same as before. If onNext and onError both fire, the last one set wins, also unchanged. For DayTraining callers the failure behaviour changes: an error now surfaces as a "request failed" AssertionError on the test thread instead of a throw inside the callback. That is the intended fix.

No new behaviour is added, so the existing job tests are the check. onlineTime, onlineLabelStopsAtThirtyMinutes, homeUserCard, testFinishedShowsChart and the jwt-dependent entry test should pass unchanged. The issue-7 and 21-day job tests should still log in the same way and still store the jwt and is_login.